The finish chip in the edit-route summary builds its own finish-time text from the last stop's arrival and tints itself whenever any stop is late. Its wording and highlighting should match the app's existing finish-time formatting, so the chip stays consistent with the route's finish time shown elsewhere.

Right now finishChip reads stops.lastStop()?.arrivalTime, formats it with R.string.finish_time_x in the system zone, and swaps spaces for non-breaking spaces. It sets LateTint whenever stops.lateStops() is non-empty. So it is a second, separate definition of the finish text. The `route` parameter is never read, which suggests it was meant to defer to route-aware logic. formatFinishTime(route, stops) already produces a text plus a highlight. The simplest fix is to delegate to it: use its text, and map any non-null highlight to StopListItem.LateTint. That is better than copying its rules into the chip.

This can change behaviour. The non-breaking-space replacement, the empty text for a missing last arrival, and "any late stop" as the tint condition are all replaced by whatever formatFinishTime does. I still need to check whether it handles a null finish and keeps the text on one line. A test should pin down that a null highlight gives no tint, a non-null one gives LateTint, and the chip text equals formatFinishTime's text.